Copying the bundled database out of the app's assets can leak file handles. If the asset is missing or a read or write fails partway through, neither the input nor the output stream gets closed. Creating a new database also opens a database handle that is never closed. These leaks should be fixed so that repeated setup or failures don't pile up open resources.

The copy method opens a FileOutputStream to DB_PATH + DB_NAME, then opens the asset under "databases" and loops over it in 1024-byte chunks. The streams are closed only on the success path. If getAssets().open throws, or read or write fails, execution skips both close calls and the output stream leaks. The input is opened after the output, so the output is the one exposed even when the asset is simply absent. In createNewDataBase, the result of openOrCreateDatabase is discarded, which leaves an SQLiteDatabase open. openDataBase then presumably opens its own handle.

For the streams I want try/finally: declare myInput as null before the try, do the copy and flush inside it, and in the finally close myInput if it is non-null. myOutput gets closed in a nested finally so it still closes even if closing the input throws. I'd rather do this than try-with-resources, which may not be available at this project's language level. For the database, closing the returned handle right away is enough, since the call is only there to make sure the file exists. A test should check that a missing asset still propagates the exception and leaves no output stream open, and that a normal copy produces an identical file.